The community screens of issue 35 have no end-to-end tests for blocking a post's author from a row's menu in the 话题 list. That test has to pick one list row out of the page and has to confirm the "已屏蔽该用户" toast, and today's test helpers can do neither.

The test helper class has finders such as find, next and binding. They work on a whole page, but the block test needs the iv_more button inside the row that shows a given post. Searching the whole decor view for that id would probably hit the first row's button, not the right one. So I'll find the text with Screens.find and walk up the parents until the parent is a RecyclerView. That view is the row, and the test can call findViewById on it. If no such ancestor exists, the walk ends at null, and assertNotNull fails with a message naming the text.

The toast check needs its own helper. ToastUtils gives each toast a custom view, so I can't just compare ShadowToast's latest text. Instead I take the latest toast, make sure both it and its view are non-null, and search that view for the text. The TopicFragmentTest should confirm the toast, the blackMemberId kept in sub_member_blacks, and that the author's post leaves the list while other posts stay.